The touch-settings helper still keeps an old way of mapping left-earbud function codes to display text, next to the key lookup that callers actually use. The long-hold label code also has an if/else whose two branches do the same thing. Clean both up so only one mapping path remains.

TouchSettingUtils.getLeftStateText maps function code 0 to "m1_touch_settings_light_twice_description1" and 255 to "fiji_touch_settings_no_function". Any other code logs "updateLeftState:" plus the code and returns an empty string. The long-hold case in FunctionHelper already goes through getLeftStateKey, so getLeftStateText looks dead. Before I delete it I need to search the project for other callers, because it is public static. I am removing it rather than keeping it as a wrapper: two mappings for one concept can drift apart, and its odd log message suggests it has fallen out of step with the code around it.

In FunctionHelper's "touch_long_hold" branch, both sides of the isLeft check call getLeftStateKey(left_value), so I collapse them into one call. That keeps the behaviour exactly the same. Whether the right side should really read left_value is a separate question, which I am not changing here. A test should check that the long-hold text for a given left_value is unchanged whether isLeft is true or false.